The message handlers that register Dart-created instances call an instance-manager method whose name, `a`, says nothing about what it does. Calls read as `b.a(identifier, ...)`, which makes the dispatch code hard to follow and easy to misuse. The method should have a descriptive name, with all callers updated.

In two handlers in `DispatchingCallback`, the code reads a Long identifier from the message arguments and registers an object under it by calling `a` on the instance manager reached through `api.a.b`. One handler registers a new `Va.x_2` built from a name string. The other registers the shared `WebStorage.getInstance()`. Success replies with a list holding a single null, and any Throwable is turned into an error list. Nothing is wrong with the behaviour, but the call site does not say what `a` does. Renaming the method to `addDartCreatedInstance` makes both calls say what they do.

I am renaming rather than adding a wrapper so that the old short name does not remain as a second entry point. The method's declaration has to change with it, as does every other caller in the project, and I still need to search for those. The reply handling and the identifier casts stay exactly as they are. A test should check that each handler still stores its object under the given identifier and still replies with a single null on success.